LegalEntity.getUserId() returns the user ID from the ticket of the shared Helper.legalEntity, not from the object it is called on. Any other LegalEntity instance therefore reports the wrong user. Each instance should report the user ID from its own ticket.

Today getUserId() takes the ticket from Helper.legalEntity.getTicket() and converts it from XML to JSON. It then walks three nested objects to a string, using keys from StringLookup. Any exception yields the fixed StringLookup.lookup(101387) value. The method ignores its receiver, so its result depends on whatever object sits in the static Helper field. When that field is null, the NullPointerException falls to the catch and the caller silently gets the fallback. The fix is to read this.getTicket(). Callers that really want the shared entity's ID can call Helper.legalEntity.getUserId(), though whether any caller depends on the old behaviour still needs a look. RetailUser has the same pattern with Helper.retailUser and needs the same correction.

The parsing chain and the catch-all fallback stay unchanged. A test should create two instances with different XML tickets and check that each returns its own ID, with Helper.legalEntity set to a third entity or left null. It should also check that a null or malformed ticket on the instance still returns the lookup fallback.